Several app tests reach icon-only controls (voice, more options, send, mood, back) by their internal view IDs. This tells us nothing about whether the controls are labeled for people using assistive technology, and the tests break whenever an ID is renamed. Tests should find these controls by their user-facing labels, such as "语音" and "更多", the way a user would.

In QuestionBoxTest, the answer flow taps the voice toggle with tap(answer, R.id.iv_show_voice). The deletion flow finds the row containing "问题二" and then calls tap(row.findViewById(R.id.iv_more_option)). Both lookups hardcode the ID of an image view. If that view had no accessible label, the tests would still pass, so they never check what a screen reader would announce. I want these taps to go through the same text-based lookup that the tests already use for content, like AppRunner.viewWithText. For the voice button, a screen-wide app.tap("语音") is enough.

The "more" button is different because every question row probably has its own "更多", and a global tap could hit the wrong row. So I scope it: AppRunner.viewWithText(row, "更多") inside the row I already located, then AppRunner.tap on the result. The dialog option and the voice_view touch still use IDs, since those aren't the target here.

The other tests with the same pattern (MercuryTest's send, mood and more buttons, and the back buttons in CsmTest and MatchingTest) move together. This assumes the layouts give these icons matching content descriptions, and that AppRunner's lookup matches content descriptions, not only visible text. Both still need a check. The tests should fail if a label goes missing.